Our enums expose their entries through an unclear type, `a_2`, built by an equally unclear helper, `b2_2.p`. Callers can't tell what `getEntries()` returns. It should return the standard Kotlin enum-entries type, so the API is readable and works with Kotlin code that expects `EnumEntries`.

Right now `FeatureMonitoringResult` holds a static `ENTRIES` field of type `a_2<FeatureMonitoringResult>`. It fills that field in a static block by passing `values()` to `b2_2.p`, and `getEntries()` returns it. Nobody can tell from the names what `a_2` offers or what `p` does with the array. The static-block comment still holds after the change: `values()` has every constant in declaration order when the block runs. So `kotlin.enums.EnumEntriesKt.enumEntries(values())` is the natural replacement, with `EnumEntries` as the field and return type. I'll keep the separate static block and the field name `ENTRIES` rather than merge them into one initializer, which keeps the edit small.

The same pattern appears in many other enums, including `Source`, `Pipeline`, `QueueTag`, `PushActionType` and `MediaType`, which use a `$ENTRIES` field. All of them need the same swap. Callers of `getEntries()` that name `a_2` explicitly probably need updating too, and that still needs a look. A test should check that `getEntries()` equals `values()` in order, ending with `CANCELED`.